The forgot-password flow in the app locker shows its own Toast popups from the manager class: one when the email is empty, one when sending succeeds or fails, and one when the entered security code is wrong or expired. These messages are raised from a non-UI layer, some of them from a background thread, and they duplicate feedback that belongs to the screens. The manager should do its work quietly and leave all user-facing messaging to the UI.

Right now `ForgetPasswordManager.sendEmail` raises a Toast directly when `email` is empty. It then starts a worker thread that tracks a `sent` flag and posts a success or failure Toast back through `MainApplication.postRunOnUiThread`. The code-verification path does something similar: when the check fails, it grabs `MainApplication.getAppContext()` and toasts either `forget_code_expired` or `forget_code_wrong`, depending on whether `lockerCheckCode` is null. So a manager class is making presentation decisions. That ties it to `Toast`, to a Context, and to the UI thread, and the user can get messages the calling screen doesn't control.

I plan to strip every Toast out of this class along with the `Toast` import. I'm leaving the logic intact. The empty-email early return stays, the send failure is still logged through `Loger.e`, a successful check still calls `clearLockerCheckCode`, and `AppLockerCheckSecurityCode(isSuccess)` is still posted in every case. Once the Toasts are gone, the `sent`/`result` bookkeeping and the UI-thread post have no purpose, so they go too. That does mean the send outcome and the expired-vs-wrong distinction no longer reach anyone. If the screens need that detail, they will probably have to get it from somewhere else, and that needs a look on the UI side. A test should check that a failed or successful code check still posts `AppLockerCheckSecurityCode` with the right flag, that success still clears the stored code, and that an empty email returns without starting a send.